Parsing records and their nested groups from JSON fails when an element of a multi-value array is not a plain string, for example a null or a number. One odd element aborts the whole record load. Such elements should be tolerated and read as text, with null treated as empty, so that records still load.

When a group's JSON holds an array such as GroupTitle, groupText or mnemonSequ, the loop reads each element with getString(i). For GroupTitle that happens only when the element is not a JSON object, and the string then goes to T24TypesConvertibleHelper.toJson. For the others it is wrapped in a DynTreeWalker. With the JSON library probably in use, getString throws when the value is not a String, and that includes JSONObject.NULL. So one null or numeric entry in a multi-value field ends parsing of the whole record. optString(i) does not throw: null becomes an empty string and other values become their toString form. That keeps the element count and order, so positional multi-values stay aligned. Skipping the bad element would shift those positions.

The same getString pattern sits in many generated record and group classes: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others, in the inputter, dateTime and nested-group loops. All of them need the same swap. Tests should feed arrays that contain null and a number in both the nested-group and the plain multi-value paths. They should check that parsing succeeds, that nulls come out as empty values, and that indexes line up.